LearningObjectiveDto exposes its table of per-property element serializers under the name $childSerializers, with a dollar sign. That name is awkward to reference and out of step with ordinary Java naming. The field should be reachable under a plain, conventional name, and behaviour should stay unchanged.

LearningObjectiveDto holds a public static final KSerializer array called $childSerializers. The static initializer fills it by property order: id at 0, statement at 1, knowledgeNodeIds at 2, competencyIds at 3. Only the two list slots get a d_2 built over StringSerializer.INSTANCE; the other two are null. The leading dollar sign is legal Java, but it is unusual and reads badly wherever the field is used. A plain rename to childSerializers fixes that. I'm not keeping an alias field with the old name, because that would leave two public names for one array.

The array's contents and its ordering stay exactly as they are. Only the field name and the assignment in the static block change. Anything that reads $childSerializers, probably the generated serializer's deserialize path and maybe the descriptor setup, still needs a look and has to switch to the new name. A test should check that childSerializers has four entries, null at indexes 0 and 1, and non-null list serializers at indexes 2 and 3. It should also confirm a round trip still serializes and deserializes both lists.